The attachment-saving code leans on a scattered set of small in-house helpers and older names: a home-grown stream copier, a debug flag holder, verbose MIME-type set names, and an attachment table accessor. The message detail screen has the same problem with its font, colour and tint helpers. This duplicates what our libraries already provide and makes the same ideas go by different names in different places. The attachment code should use the shared library utilities and the project's current names. Saving an attachment must keep working exactly as before: same type flags, same size rule, same database update.

Right now `AttachmentSaveTask` sorts the MIME type into draft flags for video, images, PDF, Word, Excel, PowerPoint and archive. The document and archive checks go through `MimeTypeSets.*_TYPES` lists. It logs under `Globals.DEBUG` and copies the content resolver stream into the cache file with `StreamUtils.copy`. It keeps the copied byte count only when `attachment.getSize() <= 0`, then writes the record through `getComponent(AttachmentTable.class).update`. The behaviour is fine. The issue is that these names duplicate or lag behind what the rest of the project is moving to.

For the copy I'll use Apache Commons IO's `IOUtils.copy`, since commons-io is already being pulled in for `FileUtils` elsewhere. Keeping our own `StreamUtils` alongside it would mean two copiers. It returns an int, so the `attachmentSize` type and the size rule stay as they are. One edge case: I believe `IOUtils.copy` returns -1 when the count overflows an int. For such a file with no provider size, the stored size would then be -1. That's worth a look, though attachments that large are unlikely. Stream closing stays in the existing finally blocks.

The MIME lists become `MimeTypeSets.PDF`, `WORD`, `EXCEL`, `POWERPOINT` and `ARCHIVE`, holding the same kinds of entries. The debug flag becomes `AppConfig.DEBUG`, and the database accessor becomes `AttachmentDao`, which must still expose `update` and `findById`. The same renames reach `MessageDetailFragment`. Its attachment lookup moves to `AttachmentDao`, `FontLoader.loadFont` becomes `FontLoader.load`, and the colour and tint helpers give way to `ContextCompat.getColorStateList` and `ViewCompat.setBackgroundTintList`. I still need to sweep the project for any remaining references to the old names so nothing is left pointing at removed helpers.

A test should save a content URI for each MIME family and check that the right draft flag is set. It should check that a provider-reported positive size is kept while a zero or negative one is replaced by the copied byte count. It should also check that the cache file contents match the input and that the attachment row is updated through the DAO.